Tests cannot check the customers list's loading and search placeholders, or the order filter's date and payment-status views, because those view properties are private. Tests need to reach them directly to verify what the screens show while loading or searching and when filters are applied.

In CustomersListFragment, loadingPlaceholder and searchPlaceholder are private lazy view properties resolved through LazyViewProperty from CustomersListBinding. In FilterOrdersFragment, createOrderDateView and paymentStatusView are private too, while their neighbours such as fulfillmentStatusView and deliveryDateView are already internal. Probably that is so tests in the same module can use them. The same private-versus-internal split is what keeps tests from asserting on these views.

The plainest fix follows the existing pattern and widens these properties to internal. That keeps them out of other modules' reach and leaves the lazy binding lookup unchanged. Other routes are possible, such as looking the views up by id in tests or exposing state through the view model. Those would break with the neighbouring properties and couple the tests to layout ids. The placeholder properties stay nullable ListPlaceholder references, so tests must handle null before the binding exists. Tests should pin down when each placeholder is shown during loading and search, and that the date and payment-status chip groups reflect the chosen filters.